The singleton that answers room-role questions (owner, admin, manager, compere, GM) is called LoginManager2, a name that says nothing about what it does. Callers across the voice room read as if they were checking login state. The class should be known by a name that reflects room roles, and every caller should use that name. No permission behaviour may change.

The topic card layout decides whether the chain can be continued. That check is canDouble: info.canAdd must be 1, and the user must be the room owner, a manager according to LoginManager2.getInstance().isManager(), or a host while RoomModeManager reports host mode. The other callers use the same singleton the same way. The topic card adapter, the bottom module, the user panel and the auction view ask it for isOwner, isAdmin, isCompere, isGm, isAdminOrOwner and isAdminInOtherRoom. The name LoginManager2 hides that purpose.

I could add a wrapper or an alias and leave the old class in place. That would leave two names for one thing. I'll do a straight rename to RoomRoleManager and update the import and every call site in lockstep. The expressions keep the same operators and operands, so precedence quirks stay as they are. An example is the divider check in the bottom module, where && binds tighter than ||. I still need to search the whole project for leftover references, Kotlin property-style ones included, such as isAdmin without parentheses. The real check that nothing is left is a clean build. A test should confirm that canDouble and the other visibility flags give the same results as before for each role.